The snippet still uses the old helpers: FontUtils for loading the Okra font when measuring button text, and the bindStaticIcon extension for its right icon. Font loading and static-icon binding now go through the shared helpers, and this snippet should use them too so it builds and behaves the same as the other snippets.

Right now ZV2ImageTextSnippetType72 measures button text width with a Paint whose typeface comes from FontUtils.getFont(context, R.font.okra_regular), adding horizontalPadding to the measured width. It binds the right icon through the rightIconView?.bindStaticIcon(data.rightIcon) extension. The shared code now exposes FontLoader for fonts and TextIconBinder.bindStaticIcon(view, data, ...) for icons. The bindStaticIcon extension still exists as a thin wrapper that forwards to TextIconBinder with the same defaults, so switching is a consistency choice rather than a forced one. I call TextIconBinder directly and pass the nullable rightIconView, which keeps the null handling the safe-call gave. For the font I switch the call to FontLoader.getFont with the same resource, and update the imports to match.

Behaviour should not change. Width measurement still uses the same font and padding, and the icon gets the default colour, size and GONE visibility when it is missing. Whether FontUtils is still used anywhere else needs a look. A test should check that the button width and the visibility of a missing right icon are unchanged.